The bank-card screens and request helpers decide whether to send "ENG" or "CHN", and whether to show English or Chinese bank and country names, through `MApplication.d()`. That name says nothing about what it checks, so the call sites are hard to read and easy to misuse. The language check should have a self-describing name, and behaviour should not change.

In this activity, both the bank-card list query and the card operation that follows it fill a request model with session, country code and mobile from prefs. They then set the language to "ENG" when `MApplication.d()` is true and "CHN" otherwise. The same ternary appears across the other card activities and `BankCardListRequestImpl`. There it also picks `getBankNameLog()` over `getBankName()`, and `engDesc` over `chnDesc`. The flag clearly means "the app is in English", but the short name hides that. I'll rename it to `isEnglish()` on `MApplication` and keep the ternaries as they are. I won't fold them into a shared language-code helper, because that would touch every request builder and is a separate refactor.

This is a pure rename, so the method body in `MApplication` must stay exactly the same. Every caller has to be updated in the same change, including files I haven't opened yet. Otherwise the build breaks on the old name. A project-wide search for `MApplication.d(` should come back empty. A test only needs to confirm that the English locale still sends "ENG" and the Chinese locale still sends "CHN".